ConnectedServicesRepository builds its connected-services stream with operators whose names are unclear (b0, C, N) and with a scheduler reference from the bp package. Readers cannot tell what the stream does, and the class cannot be built against the project's RxJava 2 types. The class should use the ordinary RxJava Single operators and schedulers and behave exactly as before. The remote connections are still paired with their catalogue services. The S Health, Huawei and Health Connect entries are still appended under the same conditions. The request still runs off the main thread.

Today the method takes trackersDataSource.getConnections() and combines it with getServices() through b0, passing a two-argument lambda. The lambda keeps the connections flagged connected and pairs each with the service whose key matches its serviceKey. After that, up to three C calls each rebuild a DomainModelCollection with one more TrackerConnectionDomainModel appended. Finally N(bp.a_2.c()) is applied. From the shapes, I read b0 as zipWith, C as map and N as subscribeOn. The data source now exposes both calls as io.reactivex.Single, which supports that reading. For bp.a_2.c() I am choosing Schedulers.io(), because this is a network-bound request. The sibling use cases observe on the computation scheduler themselves, so only the subscribe side belongs here.

I am aliasing io.reactivex.Single as y_2 instead of renaming every reference to y_2 in the file. The return type and the local stream variables probably still use that name, and the alias keeps this change to the operators only. I am not writing adapters around the bo and bp types, because that would keep the unclear names alive. The conditions stay the same. S Health needs isConnected plus AppSettings.isSHealthEnabled(), Huawei needs isConnected plus isHuaweiEnabled(), and Health Connect only needs isConnected. The settings are read when the method is called, so a toggle takes effect only on the next call. The order S Health, Huawei, Health Connect is also unchanged. zipWith emits only after both Singles succeed, and an error from either fails the whole result. That matches a pairwise combine, though I still need to confirm b0 had the same error semantics.

Other pieces move with this. TrackersRemoteDataSource and TrackersRepository move to Single, and TrackerCollectionSingle and TrackerSummarySingle move to observeOn, map and toObservable. A test should pin down several things: that unconnected connections and connections with no matching service are dropped, and that each health-source entry appears only under its own condition and in that order. It should also check that subscription happens on the io scheduler, using a scheduler override.